The date-picker dialog that the calendar fragment opens is a class named CubicSegment. Its callback interface is named FeedbackRequestCoroutine. Neither name says what the thing does. Someone reading the fragment or the dialog code can't tell that this is a calendar date picker that reports back a chosen date or a jump to today. The dialog, its listener interface and the fragment field that holds it should be named for what they do. Behaviour must stay exactly the same.

Right now ZSBCalendarFragment keeps a field called calendarTSelectDialog of type CubicSegment. showDialog builds it from activity!! with mYear, mMonth and mDay, so it opens on the currently selected date. It then attaches an anonymous FeedbackRequestCoroutine whose toDate jumps calendarView and calls dealData, and whose toDay calls dealData with cDate. Finally it sets the fragment as the dismiss listener and shows the dialog. The names CubicSegment and FeedbackRequestCoroutine are unclear. They suggest geometry and coroutines, but the code is a Dialog plus a plain two-method callback. That mismatch is the whole problem. I'm renaming the class to CalendarSelectDialog, the interface to OnDateChooseListener, and the field to calendarSelectDialog. That last one also drops the stray "T".

This is a pure rename. Nothing in the flow of showDialog changes: same constructor arguments, same callbacks, same dismiss wiring. Other code that refers to the old names has to move with it. The dialog's file is renamed, and DateChangedListener's constructor parameter type changes to the new class. I still need to search the project for any other references to CubicSegment or FeedbackRequestCoroutine, including layouts, proguard rules or Java callers. The dialog exposes JvmField members, so Java callers are likely. I'm not adding a typealias for the old names, because that would keep the misleading names alive. No new behaviour needs testing. A compile plus a quick check that picking a date and choosing "today" still update the calendar is enough.